The shared utilities have two functions that both read a boolean from MMKV with a fallback value, and they do exactly the same thing. Callers are split between the two names. Keep a single helper so that every boolean read uses the same name.

Today the utility file has two functions, decodeBooleanOrDefault and decodeBooleanWithDefault, with identical bodies: each calls MMKV.defaultMMKV().decodeBool with the key and the default. Only the first is marked @JvmStatic, which is probably why the Java call sites (KernelSelfData's isPreloadDefault and isTest, KernelTool's agree flag, ReportUtils' isLoadEcpm and isLoadEcpmArou checks) and the Kotlin test all use that name. I am keeping decodeBooleanWithDefault because it matches the naming of decodeIntWithDefault, which the tests already use. I am removing the other function and moving the @JvmStatic annotation onto the one I keep, so the Java calls through CommonUtils still resolve.

Behavior should not change. Each caller passes false as the default, and the lazy caching of isPreloadDefault and isTest stays as it is. Every call site has to be renamed at the same time, or the build breaks. I still need to search the whole project for any other callers of the old name. The existing CoreLuckTest assertions cover this once they use the new name: isLoadEcpm and isLoadEcpmArou should still be latched to true after the threshold is reached.